The emoji pager indicator sets its dot image from a raw integer resource ID rather than a named reference. That number can silently point at the wrong drawable, or at nothing, after any resource change or rebuild. The indicator dots should always resolve to the intended drawable.

In EmojiPagerAdapter, the indicator row gets one ImageView per page, and each view's image is set with setImageResource(2131231854). The same literal appears again in the page-change listener, where every indicator child is reset to the normal dot before its layout params are rebuilt. A hardcoded ID like that only holds for one particular build of the generated R class. Once resources are added or reordered, it can point at an unrelated drawable or fail at runtime, and the compiler won't catch it. The fix is to reference R.drawable.emoji_indicator_dot and import com.bu.buboo.R, since this file doesn't import R today.

I'm replacing both occurrences with the same symbol so the initial setup and the per-page reset stay consistent. I'm not wrapping them in a local constant, because the generated reference already names the intent. The emoji grid adapter has the same problem with its inflated layout and its delete-key background, so those literals get switched to R.layout.item_emoji_grid and R.drawable.emoji_delete as well. I still need to confirm that the indicator drawable actually exists under that name. A test should check that every indicator child holds that drawable after setup and after a page change.